The program instructions screen has several faults in its comment feature. Paging through comments never picks up the user's session. A delayed server reply can crash the screen after the user has left it. Posting a comment can fail when the comment list is not set up yet. Clearing an avatar deletes a file with the wrong name, so the old picture is left behind. All four should work correctly.

The comment page request builds a jsonMap and sends the session ID under the key "Sessionid". The server probably expects "SessionID", the casing the test for the next page now relies on, so the session is dropped and paging acts as if no one is logged in. I'll rename the key rather than add a second one. The avatar cleanup builds its path as the touxiang directory plus the UID plus "+" plus ".png". That stray "+" means the real file at UID.png is never removed when headContent is blank. The naming should still be checked against wherever the avatar is saved.

mHandler runs after network callbacks even when the activity is finishing or already destroyed, and then it touches views and the adapter. An early return on isFinishing() || isDestroyed() covers every case at once, which beats guarding each branch. isDestroyed() needs API 17, so the minSdk needs a look. In the post-comment branch, commentAdapter can still be null if the first page hasn't loaded, so notifyDataSetChanged gets a null check. The comment is still added to the list. A test should pin down that a pull-to-refresh sends the session under the new key, and that a message delivered after finish() does nothing.